Several gameplay tuning numbers are written as bare literals where they are used. Examples are the watering can capacities in the item registry, the Krabby Patty's nutrition and saturation, the tap water fill time and the duplicate-filling limit in the JEI food assembly display. The values should live with the class that owns them, so a balance change is made in one place and every user stays consistent.

Right now the registry builds the two watering cans as WateringCanItem(1, 128) and WateringCanItem(2, 256). The Krabby Patty's food properties are hardcoded in the registry as nutrition 16 and saturation modifier 0.54f. The numbers say nothing about their meaning. They also drift easily from anything else in the code that assumes the same capacity or food value. The same pattern shows up nearby. The tap block entity passes a raw 200 to advanceProgress. The JEI food assembly helper repeats a literal 2 for how many times one filling may appear. The scythe arm animation uses 1.5707964F where Mth.HALF_PI already exists.

I'll give WateringCanItem the BASE_CAPACITY and NETHERITE_CAPACITY constants, and KrabbyPattyItem the NUTRITION and SATURATION_MODIFIER constants. The registry then refers to those, and the tier arguments 1 and 2 stay as they are. I'm not pushing the food properties fully into the KrabbyPattyItem constructor. Every other food here is configured in the registry, so keeping that shape is more consistent. The constants must keep the current values exactly: 128, 256, 16 and 0.54f. Otherwise existing balance, and possibly saved can fill levels, change quietly. A simple test should check that the registered items report those capacities and food values. Other code that still uses the literal capacities probably needs a look as well.